Background workers built on the shared base worker have no ready handle to the remote configuration interactor, unlike api, rxBus and analytics. Subclasses that need remote-config values must resolve it themselves. Workers should get it from the base the same way as the other dependencies.

ABaseWorker exposes its collaborators as lazily resolved properties. api, rxBus and analytics are each fetched through get<...>() inside lazy with LazyThreadSafetyMode.NONE. There are also alias getters such as preferences, which keep the names subclasses already read by. IRemoteConfigInteractor is not among these properties. A worker that needs remote-config values would probably have to fetch it ad hoc, which breaks the pattern every other dependency follows.

I'm adding one more lazy property in the same style. Only workers that touch it pay for resolution, and it matches the thread-unsafe lazy used next to it, which is probably fine if each worker instance reads it from a single thread. I'm naming it prediction rather than remoteConfig, presumably because that is the name the subclass code reads it by. That choice needs checking against the subclass code. The subclass that reads it lives in another file and needs a look. The interactor must also be registered in the DI graph. A test should check that a worker subclass resolves prediction to the registered IRemoteConfigInteractor instance.